The CSP adapter base address is hard-coded in AdapterClient, so every request goes to one fixed portal host and port. Pointing a build or flavour at a different adapter server means editing Java code. The address should come from app configuration so each build can supply its own.

Right now the adapter request method stamps a last-active time, puts a SIGNATURE placeholder into the map, and then builds adapterPath by prefixing a literal URL string before handing it to GuideEnterListener.request. Because that prefix is baked into the class, the only way to target another environment is a code change and a rebuild of this file. The natural home for this kind of per-build value on Android is a string resource, which flavours or resource overlays can override without touching code.

I'll read it through ATradeApp.getInstance().getResources().getString(R.string.csp_adapter), which needs the gp R import here. The csp_adapter string still has to be defined in the resources, and any flavour that needs a different host has to override it. The resource value must keep the trailing slash, since the path is simply concatenated. A test should check that the requested URL is the resource value followed by the adapter path.